Saving a frame to a path that cannot be written needs a test showing that the save call returns, nothing is written, and the same frame processor still delivers rendered images afterwards. That test needs the existing helper for waiting on images, which today lives privately in the frame processor tests and cannot be reused elsewhere.

Right now FrameProcessorTest has a private awaitImages(count). It sleeps 20 ms, idles the main looper through Robolectric's shadowOf, and repeats up to 250 times until events.images holds count entries. Then it asserts the size. The images come from the delegate on the main looper, so any test that wants rendered images has to idle that looper this way. I want a SaveLoadTest case that saves to "missing/saved.img" under a folder that does not exist. It should check that the saving thread ends within its join timeout and that no file appears. Then it sends one frame and waits for the image. Copying the loop into a second test class would let the two drift apart.

The loop reads only the delegate's own images list, so I am moving it into the Events delegate in SdkFixtures. Both test classes already create Events, and the method can reach the list directly. SdkFixtures then needs static imports for assertEquals and shadowOf, plus android.os.Looper. In FrameProcessorTest I call events.awaitImages(1) and events.awaitImages(2) in place of the private helper, and the loop and assertion stay exactly as they are now.